Screens that show a coloured icon currently change the shared drawable itself, so every other place using the same icon changes colour too. I want a way to tint one drawable, following a colour state list, without affecting any other user of that resource.

BitmapUtils already collects drawable and bitmap helpers. The usual cause of tint "leaking" is that drawables loaded from the same resource share their constant state. Calling setColorFilter or setTint on one of them recolours all of them. So before applying the tint I call mutate(), which gives this instance its own copy of the state. Then I pass it through DrawableCompat.wrap so that setTintList works on older API levels too. I return the wrapped drawable rather than the original, because on older platforms the wrapper is the object that actually carries the tint. Callers must use the return value, though the doc comment only says that the drawable is returned.

Taking a ColorStateList rather than a single int lets pressed, disabled and other states tint differently. A caller with a plain colour can wrap it with ColorStateList.valueOf. A null drawable is not handled and would throw, as saveBitmapToPathWithFlags does for a null path. The call sites that tint directly now probably need to switch to this helper, and they still need a look. A test should check that tinting one drawable leaves a second drawable from the same resource untinted.